The Robolectric test classes for the alliance, consult and social screens each carry their own copies of the same helpers. These include waiting for a started intent, waiting for text, tapping a RecyclerView row by its text, finding a row, confirming a dialog, finding a fragment's view, and topping up a wallet through the payment notify call. The copies have started to drift apart, and every new test file copies them again. These helpers should live once in the shared test base. The alliance tests should use them, and the separate sign-up rules scenario should fold into the joining test it duplicates.

Today the alliance test class ends with a block of private static helpers. started polls shadowOf(from).getNextStartedActivity until it returns an intent. waitText waits until the activity's decor view texts contain a string. row waits for the text, finds the matching TextView by walking the view tree, then climbs until the parent is a RecyclerView. clickRow synthesizes an ACTION_DOWN and ACTION_UP at the row's centre on that parent. The consult and social test classes keep near-identical copies. The consult test also keeps its own time-zone restore in an @After. The alliance donation test builds an OkHttpClient by hand, creates an order, extracts out_trade_no with a regex and posts the notify call itself. The dialog "submit" button is reached through ShadowDialog.getLatestDialog() every time.

I want one home for all of this in AppTestBase, so each test class just calls it. The helpers will take a View, not an Activity. That way the same row lookup and tap also work on a fragment's view, or on a dialog's decor view. So screen(activity) returns the decor view, and tapRow and row operate on whatever root they get. I am not making them Activity-only methods that wrap decor views internally. The fragment lookup the alliance home test does with a loop over getSupportFragmentManager().getFragments() becomes a fragment(main, RedAllianceHomeFragment.class) call that returns the view. text(activity, id) replaces the repeated TextView cast and getText().toString(). dialog() and confirm() cover the latest-dialog decor view and its submit button. topUp(token, amount) hides the createOrder plus notify dance, so the test no longer imports okhttp3. The base also moves the time-zone restore into its teardown, and follow learns to resolve targets through the manifest for rong:// links. The alliance test doesn't need that itself, but it shares the method.

I have to keep the behaviour of each step the same. tapRow must still wait for the text before searching, just as row did. Otherwise lists that load asynchronously from the backend will be flaky. started must still wait, not return null at once. For the donation path, topUp has to finish before the next click on btn_true, so that the balance check sees the money. The old code closed the response synchronously, and the shared helper should block the same way.

The separate signUpRules test launches SignUpActivity directly with M_ID 4. It checks the empty-phone toast, the empty-name toast, a successful submit, and a refused second submit with "您已经参与过了". The joining test already reaches the same screen for the same activity through the real navigation. So I fold those checks into it. First it clears the phone and expects "请输入可联系的电话号码". Then it fills the phone, clears the name and waits for "请填写报名人姓名". Then it restores "小明" and submits. After the "已报名" assertions, it launches a second SignUpActivity with signUp.getIntent(). It expects the refusal toast and that the activity does not finish. The phone check asserts latestToast() directly, because that validation is local. The name refusal and the second sign-up use waitFor, as before.

The other files need the same treatment. In the consult test, clickRow becomes tapRow(screen(...)), and its @After zone restore goes away because the base now handles it. The social base drops its private login and uses the shared user(phone, password) call. Now-unused imports are removed from the alliance file: Activity, SystemClock, Fragment, RecyclerView, MotionEvent and the okhttp3 classes.

What the tests should pin down stays as before: the banner description, the list entries, claim states, sign-up validation and duplicate refusal, chat URI parameters, and the donation toasts. The refactor only has to leave every existing assertion meaningful while the helpers move.